When a game pays through the proxy SDK with a price such as 19.99 yuan, the amount in fen can come out one fen short. Floating-point error combined with the truncating cast gives 1998 instead of 1999. Prices in fen should match the yuan price exactly, so the pay screen and order show the correct amount.

ProxyPluginSDK builds payParams from the game's params. It sets the price as (int) (params.getPrice() * 100). The price is a double, and many decimal prices have no exact binary form. 19.99 * 100 probably evaluates to slightly under 1999, and the cast truncates toward zero, so we charge 1998 fen. Whole prices like 6 hide the problem because 600 is exact. I want the nearest fen, so I'll wrap the product in Math.round before casting. That turns 19.99 into 1999 and leaves 6 at 600. Math.round returns a long here, so the int cast stays. I'll also update the comment to describe rounding.

For the test, the existing pay flow only uses the demo button's 6 yuan, which can't expose this. I'll let openPay take an optional price and call AkSDK.getInstance().pay with an AkPayParam priced 19.99. Then I'll assert that the pay screen shows "¥ 19.99" and that the H5 order page reports "wechat_h5, 19.99 元".